When a long remittance text (Ustrd, prefixed with "/ROC/<remit id>///URI/" when a remittance id is present) is split into 35-character slices for field 70, only the first slice lands under Narrative/Line. The second, third and fourth slices are written to Line, Line[2] and Line[3] directly under the target element, outside the Narrative block. The resulting MT field 70 is missing or misplaces everything past the first 35 characters. All up-to-four slices should appear in order as Narrative lines so the full text, up to 140 characters, is carried through.

In findThirdRegulatoryInfo the code builds the text either as concatenate("/ROC/", paramRemitId, "///URI/", sourceNode) or as sourceNode alone when the remit id is zero-length. It then takes substrings starting at positions 1, 36, 71 and 106, each 35 long, and guards each later slice by a length check against 35, 70 and 105. The first slice goes to targetElement + "/Narrative/Line". The others go to targetElement + "/Line", "/Line[2]" and "/Line[3]", which are siblings of Narrative rather than children. The paths are simply inconsistent, and the numbering is off by one relative to the first line.

The fix is to keep the slicing and the guards exactly as they are and change only the target paths to Narrative/Line[2], Line[3] and Line[4]. I could instead loop over the slices or share a helper. However, the same pattern is duplicated in the MT102, MT103 REMIT and Ch02 MT103 translations. Those need the identical path correction, and in translateMax140Text_70_NOTPROVIDED the Javadoc that describes the old /Line, /Line[2], /Line[3] placement also needs correcting. Keeping the edit local makes it easy to review side by side with them. I am assuming that create with an indexed path like Line[2] appends a second sibling after the unindexed Line, which is how the old code already used it. That behaviour probably deserves a quick check.

Edge cases are the boundaries. A text of exactly 35 characters must produce one line, 36 must produce two, and anything over 140 is truncated at four lines. Both branches, with and without a remit id, need coverage. A test should feed, for example, a 40-character Ustrd with remit id "ABC". That gives 55 characters, so I expect two Narrative lines: characters 1–35 and 36–55. It should also assert that nothing is emitted as a bare Line under the target element.